The protocol bean classes bring in Gson's SerializedName under aliases that differ from file to file. DetectionAlarmScheduleSet calls it JsonName, while its neighbours call it JsonKey or c_2. A reader has to check each file's imports before they know that an annotation sets a Gson wire key, and the doc comments repeat the aliases. I want every bean to use the annotation under its real name and every comment to match. The change is meant to be cosmetic: field names, wire keys, nullability, defaults and the Method verb must all stay exactly as they are.

Today DetectionAlarmScheduleSet imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on each of its twenty nullable Map<String, CommonSchedule> properties. The keys run from intrusion_detection to fall_recognition. The class extends Method("set"). Its KDoc names JsonName twice when it explains that the wire key, not the Kotlin property name, is what the request sends. Other beans in the package alias the same annotation differently: JsonKey in NVRChannelAlarmScheduleSet, c_2 in RegionDisplaySet and NVRChannelSmartNotifySet, JsonName in Static and InfoDataBean. No shared name exists across the package.

An import alias does not change the annotation at all. Gson sees SerializedName with the same value whatever local name the file gives it. So the problem is only readability and consistency. Someone searching for @SerializedName misses these files, and c_2 in particular says nothing about what it is.

I considered settling on one alias, say JsonName, across the package instead of dropping aliases altogether. I'm not doing that, because it only trades one naming convention for another, and anyone who knows Gson reads SerializedName straight away. So I remove the alias and write @SerializedName everywhere. I also update the KDoc so it names SerializedName.

I must keep each annotation's use-site target as it is. This file uses plain @JsonName on constructor properties, so it becomes plain @SerializedName. RegionDisplaySet and Static use @field:, so they become @field:SerializedName. Changing the target could change where the annotation lands in bytecode, and this task is meant to change nothing. Every string literal must stay byte-identical. Some look inconsistent, such as linecrossing_detection versus linecross_detection, and the regionentrance and regionexiting spellings. They are the device's keys, so I leave them as they are. Property names like regionentranceDetection also stay, because callers probably use them. The Method("set") superclass call stays as it is. Other beans in the package probably carry these aliases too, so I need to sweep the whole package, not only the files I already know about.

A test should serialize a DetectionAlarmScheduleSet with Gson, filling a few fields and leaving the rest null. It should check that the JSON keys are exactly the snake_case strings, and that null fields are left out under the Gson settings the project uses. A similar check on RegionDisplaySet would show that linecrossing_detection and linecross_detection stay separate. If JSON captured from before the rename is available, comparing output against it pins down the claim that nothing changed.